The order list's item-click handler uses the opaque parameter names `i` and `l`, which makes the index lookup into `spendOrderList` hard to read. It should use descriptive names in line with a wider readability cleanup across the SDK fragments, with no change in behaviour.

In `OrderListFragment`, the `onItemClick` override takes `(adapterView, view, i, l)`. It reads `spendOrderList.get(i).getOrdernumber()`, logs the order number and begins a fragment transaction to show the detail view. The comment there already says the click position indexes `spendOrderList`. The bare `i` hides that, and `l` says nothing about being the row id. I'm renaming them to `position` and `id`, the conventional names from the `AdapterView.OnItemClickListener` contract, and updating the one use of `i` inside the body. `id` is not read anywhere in the body, so that rename only documents meaning.

This is the same cleanup I'm doing in the other fragments: callback parameters that shadow `TAG` become `tag`, the misnamed cancel-order dialog method gets a clearer name, and single-letter locals get real names. No logic changes here, and the null check on `spendOrderList` stays as it is. I'm not touching the adapter/list ordering assumption the comment warns about, because that is a separate concern. There is nothing new for a test to pin down. At most, an existing click test should still open the detail for the clicked row's order number.